Several UI tests repeat the same setup by hand. Each one logs in as admin, opens Category and item settings from the drawer, adds a "Drinks" category with a few items, and goes back home. Some tests also store a non-admin user, setting name, PIN, admin flag and rights one field at a time. The copies drift apart and make the tests hard to read. The shared test screens helper should offer both setups in one place, and the lassi shop, checkout, printout, bill report, users and catalogue tests should use them, with no change in what each test checks.

Right now the shared helper's lassiShop does the whole sequence itself. It calls loginAsAdmin, then drawer to R.id.category_item_settings, then next to CategoryItemSettingsActivity. It adds "Drinks", adds Mango Lassi and Lassi with addItem, and finishes the settings screen. Then it sets the flat tax and discount and resumes home. HomeCheckoutTest, PrintoutTest and BillReportTest copy the first part almost word for word, each with its own items. HomeCheckoutTest, UsersTest and CatalogueTest each build a Users object by hand and pass it to Utils.mDBHelper.createOrUpdate. The only things that differ are the item triples and the user's name, PIN and rights string.

I'll add one helper that takes the items as varargs, flat in groups of name, price and stock. It adds them all to category 0 and then resumes home. Every caller's items look like that, so a flat String list keeps each call short. I considered a small item class, but it would add a type for three strings. The helper relies on the count being a multiple of three, since it reads items[i + 1] and items[i + 2]; that is fine for test code. lassiShop then calls this helper and still does its own tax, discount and resume. That means home gets resumed twice, which should do no harm, but the tests will show it. For users I'll add addUser(name, pin, rights), which always sets is_admin to "N". Every caller here makes a non-admin, and rights are passed as given, so a trailing comma like "0,1,0,0,0,0,0,1," stays as it is.

The callers then drop the imports they no longer need: CategoryItemSettingsActivity, InstrumentationRegistry and Users, except where they are still used. In UsersTest the later reassignment of cook has to turn into a local declaration. Nothing new needs testing. The existing tests must keep passing unchanged. That proves the helpers build the same items, prices and stock, and the same users with PINs that still unlock through login.